The piranha entity setup has clutter that makes it harder to read and produces compiler noise. There is a raw cast on the built entity type, and the hurt-by-target goal is built with explicit empty and single-element Class arrays. The code should read cleanly and match the tidied style of the other mob entities, with no change in behaviour.

In initElements the result of the EntityType.Builder chain is cast to a raw EntityType before it is assigned to entity. The call ending in setRegistryName already yields an entity type, so the cast only adds a raw-type warning. It is probably left over from a template. In the goal setup, HurtByTargetGoal gets an explicit new Class[0], and func_220794_a gets new Class[] { this.getClass() }. Both parameters look like varargs, so the arrays are noise. Passing nothing for the first and this.getClass() directly for the second should compile to the same calls. I still need to confirm those signatures really are varargs.

The other entity classes (MagmaFin, SwampFish, SwampMonster) are getting the same cleanup, so I keep the piranha wording consistent with them. I don't add any new suppression or helper. There is no runtime change to test. The things to check are that the project compiles without the cast and that the piranha still retaliates against attackers and calls other piranhas to help in that retaliation.